Preference writes for the gallery guide counter go through an unclearly named putInt2, while reads use getInt. Callers across the app mix these suffixed writers with plain readers. Writes should use the same plainly named SharedPreferenceManager calls as reads, so stored values stay consistent and the API is less confusing.

In PagingGalleryActivity, GUIDE_COUNT is read with SharedPreferenceManager.getInt(0, "GUIDE_COUNT") and written back one higher with putInt2. Tapping fieldGuide hides it and writes 10 with putInt2, so the guide stays hidden from then on. The reader and writer have mismatched names, and it is unclear what the "2" suffix means. The same pattern appears in many other places: putInt2, putString2, putBoolean2 and putLong2 are used for DELIV_DB, UI_DARK_MODE, PAGE_COUNT, LAST_AD_SHOWN_TIME and other keys. I want every caller to use the plain putInt, putString, putBoolean and putLong, and I will change all of them together, not only this file.

Before switching, I still need to check that the plain writers store to the same preferences file and key space that getInt reads from. If they did not, the guide counter could seem to reset and the guide would keep reappearing. I also need to check whether the two families differ in how they commit a write. A test should increment GUIDE_COUNT and confirm getInt returns the new value. It should also confirm that after a tap getInt returns 10 and the guide stays hidden on the next launch.